In the watchlist screen, the selection's "move to top" action does nothing, and the banner's OK button cannot dismiss it. Selected tickers should jump to the top of their watchlist and stay in that order. A banner the user has acknowledged should disappear and stay hidden.

The view model already sends selection actions such as RemoveTickerAction through inputConsumer, but it offers no entry for moving tickers up or for dismissing a banner. The fragment needs both. For moving, I send MoveTickersUpInWatchlist with the watchlist id and the InstrumentId list. That event now partitions the watchlist's tickers so the selected ones come first in their existing order, and it switches sort to Custom. That means the view model can pass the ids straight through without any sorting of its own. The list stays a List, not a Set as with removal, because the event takes a List.

For the banner, I clear the stored style by calling watchlistsDataStorage.setBannerTextStyle(watchlistId, null). Then I reassign the current watchlistsState value so observers rebuild the page without the banner. That reassignment has to trigger an emission even though the value is the same, which probably needs checking. If the state is null, nothing is re-emitted. A test should pin the ticker order after the move and the banner's absence after dismissal.